The refine screen has no sort-order section. Users cannot reorder search results, for example from nearest first to cheapest first. The sort section should list the sorts the last search offered and start with the current one selected. The price filter should keep narrowing the list. We also want an end-to-end test. It opens refine from the search box, changes the sort, and checks the restaurants' order in the list. Then it applies a price filter and checks which restaurants remain.

SearchTest has a few private helpers. searchTab launches MainActivity in SEARCH mode. searchAtHome sets the home address into the filter/sort criteria. listed binds each row of the search_results adapter the way scrolling would and returns whether any row shows a text. That is enough to know a restaurant is present. A sort test needs more: it has to know where in the list a restaurant is. A boolean can't express "Harbor Slice is first, Golden Wok second".

I'll turn the loop in listed into rowOf. It returns the index of the first row that shows the text, and -1 when no row does or when the fragment or its view isn't there yet. listed then becomes rowOf(...) >= 0, so its existing callers behave the same. I'm reusing this binding loop rather than writing a second one in a new test class, so both tests read rows the same way. I'll drop private from searchTab, searchAtHome and listed, and give the new rowOf no access modifier either, so a separate refine test in the same package can use them. Keeping them in SearchTest avoids moving shared code into AppTestBase for only two classes.

The app side has to change too. The refine screen's filter list gains a sort section before the others. That section now gets its options from an argument holding the sorts the last search offered. Before, it read them from the criteria's sort fragments. The new test should pin down three things. The nearest place is at row 0 first. After picking "price" and Update, the cheapest place is at row 0. After choosing the $ button only, Golden Wok remains listed and Harbor Slice is gone. The -1 return keeps waitFor polling safe while the fragment isn't attached yet.